The composition local that supplies the app palette, LocalAppPalette in AppTheme, takes its default from a factory named X1.e_2. That name says nothing about the factory's job, and anyone reading the theme setup has to jump to another file to learn what palette a composable gets outside a provider. This is part of a wider cleanup in which the theme-toggle action and its save coroutine also get descriptive names. Behavior must not change: the same factory, with the same argument, supplies the default palette.

Today AppTheme's static setup builds lightPalette and darkPalette, then creates LocalAppPalette as a Z0_2 wrapping new X1.e_2(3). That object is the lambda-style factory the composition local calls when nothing above it provides a palette. The integer argument probably selects a branch inside a shared switch-style class. The name tells the reader nothing about which palette comes back. The same kind of opaque naming covers the theme toggle: the class F in p3 and the coroutine e_2 it launches. Those are being renamed to ThemeToggleAction and SaveThemeCoroutine, and ThemeToggleAction moves into app.payment next to HotspotViewModel.

I'm renaming the factory class to LightPaletteDefault and referencing it directly. I'm keeping the constructor argument 3, because the class probably still routes on it, so the runtime result stays the same. A fuller rewrite of the factory into a plain lambda that returns lightPalette would read better. But the class may serve other callers through its other switch values, so changing its shape is riskier than a rename. I still need to check what case 3 returns and whether other branches exist and are used elsewhere. If they are, the new name fits only this use, and I should reconsider it or split the class.

Besides this reference, the class declaration itself has to be renamed, along with every other place that builds X1.e_2. Its package may also change, which would need an import here. Z0_2's constructor signature stays the same. A test should confirm that reading LocalAppPalette with no provider gives the same AppPalette as before. That palette is probably the light one, with its isDark flag set to false. Another check should confirm that toggling the theme still launches the save coroutine with the next mode.